The player classes test `currentState` against bare integers: 1, 2, 3 and 5. A reader has to already know which state each number means, and a change to the state values would silently break these checks. The comparisons should use the named playback-state constants so the intent is readable. The work covers full-window state syncing, pause-cover caching and the play/pause icon. Behaviour must not change.

Today the state-sync block copies `currentState` onto the full-window player only when that player's state differs, equals 3, and our own state is not 1. `cacheCoverBitmap` acts only in state 5 with a texture view, and `copyCoverBitmapFrom` acts only when the source is in state 5 with a texture view. The standard and simple subclasses show the pause graphic only in state 2. I read 1 as preparing, 2 as playing, 3 as buffering and 5 as paused. I still need to confirm that the `STATE_PREPARING`, `STATE_PLAYING`, `STATE_BUFFERING` and `STATE_PAUSE` constants in the parent hierarchy carry exactly those values. If any one differs, a pure rename becomes a behaviour change.

I'm using the existing constants rather than adding an enum. `currentState` is an int throughout and goes through `setStateAndUi`, so an enum would spread far beyond this cleanup. The comments that still say "state 2" and "state 5" should probably be reworded as well, or they will drift from the code. Nothing here needs a new test. Existing tests should pass unchanged: the pause icon appears only while playing, the cover is cached only when paused, and the full-window sync happens only from buffering and not while preparing.